The 质检采样 screen has no test for the case where a user enters a six-digit sample number that matches no sampling sheet. The app should say so with the toast "暂无相关的采样单信息", and that behaviour should stay covered so it does not quietly regress.

The class already drives screens through Ui.signIn, Ui.openLeaf and the hand helper, and checks results with Screen.row and Screen.toast. There is coverage for numbers that do find records, for example checking that a 鲁C24680 row no longer shows "暂无信息". I see nothing for the empty-result path on the 质检采样 leaf, which sits under ZhiJianGuanLi and WuLiaoZhiJian. So I am adding one focused test and not widening an existing one.

The test signs in, opens the leaf, and enters "999999" through hand. The number is six digits, probably enough to trigger the lookup, and it is unlikely to match real data. Because the toast appears asynchronously, I poll with Ui.waitUntil until Screen.toast() equals the exact text. I check for equality rather than a substring so that a different message cannot pass. No production code changes.